The PDF view model, along with several other view models and presenters, refers to RxJava types and schedulers through opaque short names: o_2 for the stream type, uf.a_2.c() for the subscribe scheduler, ye.a_2.a() for the observe scheduler. Nobody can tell at a glance which thread the PDF is loaded and written on, or where results are delivered. These references should use the real RxJava names, and loading behaviour should stay exactly the same.

PdfViewModel builds its load pipeline from a type called o_2 and schedulers reached as uf.a_2.c() and ye.a_2.a(). The code treats o_2 as an Observable: it calls flatMap, fromCallable and subscribeOn on it. The surrounding comments and the other view models use the same pair on most pipelines, uf.a_2.c() for subscribeOn and ye.a_2.a() for observeOn. That strongly suggests the io scheduler and the Android main-thread scheduler. I'm not fully certain, though, so I'll check the bindings in the project before replacing anything.

My plan is to import io.reactivex.Observable and spell the schedulers out in full as io.reactivex.schedulers.Schedulers.io() and AndroidSchedulers.mainThread(). I prefer that to short imports because the same replacement then reads identically in every file I touch. The same mapping applies in NotebookPassengerViewModel, RefundProtectionViewModel, SeatSelectionViewModel and PassengersPresenter. One case differs: SeatSelectionViewModel uses uf.a_2.a(), not c(), and that one maps to Schedulers.computation(). I have to keep the letter suffixes straight. The other opaque names need their own mapping too: b_2 becomes Completable, j_2 becomes Maybe, and vf.a_2 becomes BehaviorSubject.

The rename is only correct if threading stays the same. In PdfViewModel that means three things. writePdfFile still subscribes on io. The network stream from pdfRepo.loadPdf also subscribes on io. Results still reach the loading, file and error events on the main thread, with loadingState set to false in both outcomes. A test with trampoline scheduler overrides should check that a successful load writes the file and publishes it, and that an error still clears loading.